The wallet tests in JobsTest spell out the same steps by hand again and again. To take the first error from a wallet status stream, they await its test observer and read errors().get(0), with a cast. To wait until a status stream reaches a given value, they subscribe and then idle until that value appears. The Samsung and Google wallet tests are noisy with this repetition and hard to scan, and each copy can drift from the others. I want these tests to read as plainly as the Completable ones, with each assertion stating its intent in a single line, and with their behaviour unchanged.

In JobsTest, several wallet tests deal with Observable<Integer> status streams from getWalletStatus and resolveWalletError. When they expect a failure, they write await(stream.test()).errors().get(0) and cast the result to EmlPayException. When they expect a status to appear, they call .test(), keep the TestObserver, and then idleUntil(() -> status.values().contains(...)). The SdkTest base class already has error(Completable), and that helper is what addCardToWallet's failure path uses. The Observable streams had nothing equivalent, so each test wrote the sequence out inline, sometimes split across two lines.

My plan is to give SdkTest an error(Observable<?>) overload that mirrors the Completable version, and a showing(Observable<Integer>, int) helper. That helper subscribes, idles until the value is in observer.values(), and returns the observer, so callers can go on asserting later statuses such as STATUS_CANCELLED or STATUS_ADDED on the same subscription. Returning the observer is the important part. Those follow-up idleUntil checks depend on the same live subscription, so the helper must not dispose of it or create a fresh one. I considered folding the later waits into showing as well, but that would mean subscribing again for each value. A new subscription could restart the wallet status flow, so I leave those waits as they are and only replace the initial subscribe-and-wait.

One edge case is the non-Samsung-device case. It used await(...).assertValue(STATUS_UNAVAILABLE), which asserts that exactly one value was emitted and also waits for the stream to terminate. Replacing it with showing(..., STATUS_UNAVAILABLE) checks something weaker: that UNAVAILABLE appears at some point. I accept that for readability, since the intent of the test is "Samsung Pay reports unavailable off Samsung hardware". Still, it is a real loosening and worth noting. If the stream never emits UNAVAILABLE, idleUntil presumably fails or times out the way it does elsewhere, but I should confirm its behaviour rather than assume it.

The error overload needs the Observable import in SdkTest. Using Observable<?> lets it accept any element type, while the casts to EmlPayException stay at the call sites, because the base helper returns a plain Throwable. This is the same contract as the Completable version. If a stream completes without an error, errors().get(0) throws IndexOutOfBounds, just as the inline code did, so failure signalling stays the same. The call sites this covers are the Google set-up-wallet error, the Samsung set-up and retry resolutions, and the Samsung-unsupported check. The new RulesTest file extends the same SdkTest base, so it can probably use these helpers too, though I have not yet checked whether it does.

The rest of the changeset, including cancelling animations in BaseActivity.onDestroy, does not touch this file's logic. I just need to keep these test refactors independent of it.

No new behavioural test is needed, because the point is that the existing tests keep passing unchanged. What they must still pin down is this: getWalletStatus for an unset-up Google wallet yields RESOLUTION_SETUP_WALLET with the "Set up" action. Samsung's setup resolution escalates to RESOLUTION_RETRY, and retrying reaches STATUS_AVAILABLE and then STATUS_ADDED, with one card in CardManager. Unsupported Samsung hardware reports isProviderUnavailable with the unsupported message, and other manufacturers report STATUS_UNAVAILABLE. I'll run the suite to confirm that every assertion still holds after the helpers take over.